When a custom WebDAV property has null data, the builder creates an empty element that carries the namespace alias in its name but has no namespace declarations, even when the caller asks for them. Such an element depends on an ancestor declaring the prefix, or it is not well-formed on its own. Empty properties should get the declarations just as properties with parsed data do.

In CustomPropertyBuilder, the branch for non-null data parses the data, adopts the root into doc, and then calls setNameSpacesToElement when createNameSpaceAttr is set. The else branch, for null data, builds the element with doc.createElement, using a name that setAliasToElementName prefixes with the namespace alias. It never adds declarations, so the prefix is unbound unless an ancestor happens to declare it. The comment in the parse path even says the declarations are added "only on the parse path", so this looks like an oversight and not a choice.

The fix is to make the same createNameSpaceAttr-guarded call in the null branch and to drop "only on the parse path" from that comment. I am leaving the catch fallback alone. It builds its own text element, and whether it needs declarations is a separate question I still have to check. A test should build a null-data property with createNameSpaceAttr true and check that the element carries the nsMap declarations. With the flag false, the same property should carry none.